In the permission-denied dialog of BaseFuncActivity, the handler that opens the phone's permission settings uses a local Intent with a vague name that says nothing about what it is for. Whoever reads or maintains this vendor-specific branch has to work out from context that it is the intent sent to the settings screen. Please give it a name that says what it holds, so the code reads clearly. Behaviour must not change: the same vendor screens open for the same phone models, with the same extras, flags and fallback.

In onSure, the code lowercases Utils.getPhoneModel() and logs it. It then builds one Intent in a four-way branch. A model containing "mi" gets the MIUI permission editor component with the package name as an extra. An exact "huawei" gets the Huawei system manager component with FLAG_ACTIVITY_NEW_TASK. An exact "meizu" gets the Meizu SHOW_APPSEC action with a packageName extra and the default category. Anything else gets the standard application details settings screen for AppContext.APP_PACKAGE_NAME. The intent is then started through BaseFuncActivity.this.startActivity. The comment above the branch already spells out the matching rules. The variable is called localIntent, which only says it is a local and not what it is for.

So this is purely a naming problem, and the fix is to rename it to settingsIntent everywhere in this block. That covers the declaration, each assignment and configuration call in all four branches, and the final startActivity call. I considered a larger cleanup, such as pulling each vendor branch into a helper that returns an Intent, or merging the shared FLAG_ACTIVITY_NEW_TASK handling. That would touch behaviour-adjacent structure and widen review for no stated gain. A rename keeps the control flow byte-for-byte the same apart from the identifier. I am also leaving the matching logic alone, including the broad contains("mi") check, the exact equals checks and the comment, because changing what matches is outside this task.

The main risk is a missed occurrence. Java's name resolution helps here. The old name would no longer be declared anywhere, so any reference left under it would fail to compile, not silently misbehave. The variable is local to the anonymous callback, so nothing outside this method depends on the name, and I don't expect other files to need updating. The ComponentName locals com and comp keep their names, since renaming them is not needed for clarity.

No new test is strictly needed for a rename. If the dialog's behaviour is covered anywhere, the useful checks are that each model class resolves to the same intent as before. "mi" substrings should give the MIUI action and component with extra_pkgname, "huawei" the Huawei component plus the new-task flag, and "meizu" the Meizu action, extra and category. Any other model should give ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. A clean compile plus those assertions confirms the change is behaviour-neutral.